On the verification-code screen, tapping confirm checks the code with the server and, if it is correct, activates the account. Both calls run on the UI thread, so the screen freezes while they run and can fail on newer Android versions. The check and activation should run in the background. The existing behaviour must stay: a toast for each reply code, and on success the login screen opens with the mobile number. The resend countdown should also stop when the screen is destroyed rather than keep running afterwards.

Today the confirm button's onClick reads the code and, if it is not empty, calls uInfo.checkVerifyCode with the number from mobile_txt. It then maps the reply to a toast: "1" through "5" each get their own text and anything else gets "系统错误". On "1" it calls uInfo.activateUser, starts LoginActivity with the number under "usermobile" and finishes. All of this runs synchronously inside the click. The resend path already does its server call, uInfo.sendVerifyCode, on a new Thread and reports back through handler with what 0. So the screen mixes two styles, and the confirm path is the one that blocks the UI thread.

The cause is that both server calls, the check and the activation, are probably network requests made directly in the listener. I'll start a Thread in the click that calls checkVerifyCode and, when the reply is "1", also calls activateUser. Activation is a server call too, so it belongs off the UI thread, and doing it first means the account is activated before the login screen opens. The thread then sends a Message with what 1 and the reply string in obj. Because the thread reads the code, I capture it in the listener as a final local. The empty-code branch still only calls setError and starts no thread.

To post results back I could use runOnUiThread or handler.post with a Runnable. I'll add a case 1 to the existing handler switch instead, next to case 0. That keeps this screen's background-to-UI traffic in one place. The reply-to-toast mapping and the navigation move into that case unchanged, so the texts and the "usermobile" extra stay the same. The handler runs on the main thread, so Toast, startActivity and finish are called on the right thread.

The class holds a single msg field, and the resend thread assigns a new Message to it before sending. Once a second background thread also sends messages, the two threads would share one field, and one could overwrite it between another's assignment and its sendMessage. A message that is already queued must not be sent again. So I'll drop the field and make every Message a local in the thread that sends it, the resend one included. MyDSTActivity and CarSetting2Activity have the same shared-field pattern and get the same treatment.

The countdown TimeCount (a CountDownTimer held in time) keeps ticking after the activity finishes, and a successful check now finishes the activity from the handler. Left running, its ticks and onFinish would touch views of a destroyed activity. I'll override onDestroy to call time.cancel() before super.onDestroy(). That assumes time is always set by the time the activity is destroyed; it is probably set up in onCreate, but I should confirm that.

A test should pin several things down. With a reply of "1", activateUser runs before the login screen starts, and that screen gets the number under "usermobile" while this one finishes. Replies "2" to "5" each show their own toast and stay on the screen, and any other reply shows the generic one. An empty code shows the field error and makes no server call. With StrictMode network detection on, tapping confirm must not raise a network-on-main-thread violation. Destroying the activity mid-countdown should leave no timer callbacks running.